When Android kills the app's process and later restarts the caller-info disconnect service on its own, the service gets no intent. It should then not draw a caller card or touch any call data. It should come back quietly and show nothing. Today that restart path is not covered by a test, so it could break, and a broken restart could throw an exception or show an empty overlay.

ForeGroundServiceCallInfoDisconnect builds its overlay card in onStartCommand. It reads the call details from the intent, and the existing test covers that path fully: the card appears, blockButton writes a block entry into ContactHistoryDatabase, and the service stops itself. The case where the system restarts the service after a kill is different, because onStartCommand then gets a null intent. I need to check whether the current code reads extras from it without a null check, or builds rootLayout before it knows there is a call to show. Either would give a crash or a blank card. The fix is a guard at the start of onStartCommand, placed before any view is inflated.

In the test I extend the same scenario. I build a fresh service with Robolectric.buildService, call onStartCommand(null, 0, 1), and assert that rootLayout stays null. Checking that field pins down "no card" without depending on the window manager. The test also shows that a null intent does not throw.